The page indicator view keeps its strip of dots in a field called `titlayout`. The name suggests a title layout, which it is not, so anyone reading `clearView` or `initView` has to work out what it holds. Some of the dot-handling calls also carry casts to ImageView that add nothing. I want the field named for what it is and those casts dropped, with no change in behaviour. This is part of a wider cleanup of unclear names across the app's activities and views.

The view builds a horizontal LinearLayout inside itself during binding. It centres that layout and adds one ImageView per adapter page to both it and `listDots`. The field holding that inner layout is `titlayout`, a name that reads like "title layout" and tells nothing about its contents. `clearView` collapses the strip to the second dot alone when the layout has more than one child. `initView` restores every dot when exactly one child remains. Both methods refer to the same field, and its doc comment mentions the name too.

Since this is a private field, renaming it to `dotLayout` stays inside the class. I'll update the declaration, the binding code, the two synchronized methods and the comment together. While I'm in those methods, the `(ImageView)` casts on `listDots.get(...)` before `addView` look redundant. `listDots` is probably typed as a list of ImageView, and `addView` accepts any View anyway. I'll check the declaration of `listDots`, but either way the cast is unnecessary for `addView`, so dropping it is a no-op. I'm leaving the existing preconditions as they are: `clearView` still needs the two-array bind so the layout exists, and it still assumes at least two dots. Fixing those would be a behaviour change outside this cleanup.

Nothing outside the class can see the field, so no callers change, and the class still compiles on its own. The meaningful check is behavioural equivalence. After binding N dots, `clearView` should leave one child in the inner layout, the dot at index 1, set to `page_indicator`. A following `initView` should restore all N children in order and give dot 1 the `m_res_f[1]` resource. A quick instrumented test on those child counts would pin that down.